The GraphQL list readers, including the one that reads the own-objects-count error items, are written against interfaces whose names, such as xg.j_2, lh.a_2.a_3 and the method a, say nothing about what they do, and their methods return plain Object. The code is hard to read and gives no type checking. They should be written against the Apollo response-reader API, with readable names and typed return values.

PhoneVerifyDataFetcher now implements xg.j_2, parameterized on GetOwnObjectsCountsQuery.OwnObjectsCountsError. Its method a takes an lh.a_2.a_3, calls e with a new OwnObjectsCountsErrorReader bound to this fetcher, casts the result to OwnObjectsCountsError and returns it as Object. I want the class to implement ResponseReader.ListReader from com.apollographql.apollo.api.internal and to override read(ResponseReader.ListItemReader). Inside read it calls readObject with the same nested reader. I'll narrow the return type to OwnObjectsCountsError so that callers get the typed value. The cast stays, because readObject's result still has to be narrowed. Behaviour does not change, and any other result type still throws ClassCastException.

This can't be done in one class alone. Every reader built on j_2 has to move together: DataFieldReader, ResultFieldReader, ErrorListMapper, BodyAdapter22, ViewUserErrorReader, ItemAdapter5, NullableMapper, and also the raw-typed ListingListAdapter and DataListAdapter, which can keep Object as their return type. Whatever calls these readers, and the nested object readers passed to readObject, probably also have to use the Apollo types, and I still need to check them. A test should check that read hands its item to OwnObjectsCountsErrorReader and returns the error it produces.